Three plugins each walk the /Parent chain in their own way to find page attributes a page inherits from the page tree, such as /Resources and /MediaBox. The copies differ in their null and type checks. I want one shared lookup in the plugin base class that all three use, so inherited-attribute handling is consistent and fixed in one place.

Right now InsertPdf has a private getPageResources that loops while /Resources is missing and /Parent is indirect. It then feeds the node's /Resources to getDictionary. PDFXConverter has an inline loop for MEDIABOX that checks instanceof PDFDataIndirect. The third plugin's resource helper follows parent dictionaries but does no null check on pdf.getObject. These are the same idea written three times with slightly different guards. I'll put a static final method on PDFUtilPlugin that takes the PDF, the page object and a key, and returns the nearest raw PDFData. Returning the raw value, not a dictionary, lets /MediaBox arrays and indirect /Resources both work. Each caller keeps its own resolution, such as getDictionary or the isArray check.

The loop stops when a value is found, when /Parent is missing or not an indirect reference, or when pdf.getObject returns null. Callers then get null and behave as before: InsertPdf creates a new dictionary, and PDFXConverter leaves the box unset. PDFXConverter passes MEDIABOX.toString(), which probably needs a check that it yields "/MediaBox". A cyclic /Parent chain would still loop forever; I'm not changing that here. Tests should cover a page with its own value, a value found one and two levels up, and a chain with no value.